Task lookups through getTaskKit().newTask(...) are wrapped in explicit downcasts all over the action and screen code, for example (RouteElementsTask) and (RouteGuidanceTask) in the mobile speed-camera report action. They add noise and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read and maintain.

In MobileReportSpeedCameraFinishAction, two places ask the task kit for a task and cast the result by hand. The first gets a RouteElementsTask, checks it for null, reports a MOBILE_SPEED_CAM safety location and releases it. This only happens when accuracy is GNSS. The second gets a RouteGuidanceTask, reads the current position and its accuracy, then releases it. The casts look redundant, which probably means newTask returns the requested type generically. I should confirm that signature before dropping them. If it still returns a plain supertype, these lines will not compile.

I'm only removing the casts. I'm not adding helpers or changing the null handling. The second site still dereferences the task with no null check, and that stays as it is. Other files get the same cleanup, such as SettingTask and LocationStorageTask lookups and SigHomeScreen's outerScreen field accesses. A compile-level check is enough, plus the existing tests to confirm the reporting behaviour is unchanged.